When the launcher sets up the host media store, it also sends a media-mounted broadcast and a sticky battery-changed broadcast (full, plugged into AC) as if the device had just booted. The uploader does not need these: the card is already mounted before the application starts, and the uploader reads the card's state itself when it starts. The extra broadcasts only add simulated events that nothing asked for. The store's setup should do only its own job: register the store and load the photos named by -Dlaunch.photos. The class's description should say why the mounted card is enough.

Today `HostMediaStore.setUp(Context)` builds the provider under authority "media" and adds each file listed in the `launch.photos` property. It then uses the context to send `ACTION_MEDIA_MOUNTED` for the external storage directory and a sticky `ACTION_BATTERY_CHANGED` with level 100 of 100 and plugged into AC. The class comment says the device reports its card and battery through the broadcasts Android sends at boot. Yet the card's mounted state already comes from MountedCard, which the launcher's runner installs before the application starts. So the mount broadcast tells the uploader nothing that reading the storage state at startup would not. Probably its only real effect is to wake the uploader's receivers and start work at a moment no device chose, on top of whatever the app does at startup.

I'll drop both broadcasts rather than keep the battery one alone. Nothing in this file needs it, and keeping half of a simulated boot would leave the comment's story inconsistent. With no broadcasts left, `setUp` has no use for the context, so it loses the parameter. The Launcher's call changes to `HostMediaStore.setUp()`. I still need to check for any other caller of the old signature. The now-unused imports of Context, Intent and BatteryManager go too. Environment and Uri stay imported, and I'll keep them only if the rest of the file uses them. The class comment changes to say the card is mounted because MountedCard is installed first, and that this suffices because the uploader reads the card's state when it starts.

One thing still needs a look: whether any uploader path relied on the sticky battery intent. A null result from registering for `ACTION_BATTERY_CHANGED` could change a charging check. A test should confirm that the uploader still finds the card mounted at start and still completes an upload of a photo from `launch.photos`.